The tasks list UI delegate no longer compiles against the APIs it uses. The render view, the hub-sharing activity's intent factory, the list model in the show-data state and the view callback for messages have all changed their names. The delegate should build again and behave as it does today: same listener wiring, same share intent, same cached sort and visibility values, and the same toast for non-null messages.

Right now the delegate calls `setOnActionListener(this)` on `tasksListView` right after `ButterKnife.bind`. It passes the task's id pair to `AddToHubsActivity.createIntent` under the named argument `taskIds`. On each `CreateGroupState.ShowData` it reads `isCompletedList` and `sortOrder` from `state.list`, and it overrides `showToast`. The classes around it have moved on. `TasksListRenderView` already reads `onActionListener?.` as a property, and the other fragments now assign `onActionListener =` as well. The message callback is now `showMessage`. The intent parameter and the list fields have new names too. So this file has to follow.

I'll rename the call sites rather than add compatibility shims to the other classes. Shims would leave two names for each concept. The ButterKnife ordering stays as it is: the listener is still assigned after `bind`, because reading `tasksListView` earlier throws `UninitializedPropertyAccessException`. The null check in `showMessage` stays, so a null message still shows no toast. The new list field names need a careful look. `showCompleted` taking its value from a field called `isTeamHub` is not obviously the same meaning, so I should confirm the mapping in the list model before relying on it.

A test should check four things: the listener is attached after binding, the share intent carries the local and remote id pair, `ShowData` updates `showCompleted` and `sortOrder` while other states keep the previous values, and only non-null messages produce a toast.